The measurements sync continuation extends and refers to unclearly named types, `Mb.c_2` and `Kb.c_2`, instead of Kotlin's real coroutine classes. That makes the suspend machinery hard to read and ties it to opaque names. It should use the standard `kotlin.coroutines` types directly, like its sibling continuations.

`MeasurementsSyncContinuation` holds the state-machine fields for a suspend sync in `ProjectDataRepositoryImpl`. It extends `Mb.c_2`, its constructor takes an `Mb.c_2` and passes it to `super`, and it keeps a `continuation` field typed `Kb.c_2`. From how they are used, these probably stand for `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. So I switch the superclass and the constructor parameter to `ContinuationImpl`, and the field to `Continuation`.

I leave the constructor parameter at `ContinuationImpl` instead of widening it to `Continuation`. That keeps its shape the same, so callers that create this continuation need no change. Some sibling classes, such as `RecipesLoadContinuation` and `DeleteAllCustomContinuation`, already take a plain `Continuation`. The other continuation classes shown already have the same edit, and any remaining users of `Mb.c_2` or `Kb.c_2` still need a look. A test should check that the project compiles and that this continuation is a `ContinuationImpl` that can be resumed and still reaches `outer` after the change.